The achievement-checking code in the background service is hard to read because its names say the wrong thing. A variable called `Money` actually holds the number of cigarettes not smoked, and `Price` holds the money saved. The loop variables in the cigarette-count and money achievement loops follow those wrong names. The notification style object has a meaningless name, and one condition has extra parentheses. I want names that match what each value means, so the next person editing the achievement thresholds doesn't mix up counts and currency. Behaviour must not change at all.

Right now the service reads the start time, turns it into a day count with `Utils.TimeStateDay`, and multiplies `NumCigaret` (default 5) by the days. It stores that product in an int named `Money`, and the comment above it says "Money is cigarettes per day times days". So the value is a cigarette count. The next line divides `PriceCigaret` (default 2000) by the pack size `bag` (default 20) and multiplies by that count. The result goes into a Float called `Price`, but it is really the money saved. `Time` is then `TimeCigaret` times the same count. `Money` and `Price` are each off by one concept. That spreads into the loops: the `GetAllAchive(2)` loop names its item `money` while comparing a cigarette count, and the `GetAllAchive(3)` loop names its item `price` while comparing saved money.

The fix is a pure rename. `Money` becomes `Cigarettes`, and the comment is reworded so it no longer calls a count "money". `Price` becomes `SavedMoney`. The category-2 loop variable becomes `cigarettes`, and the category-3 loop variable becomes `money`, which now fits because that loop really does compare currency. I keep the existing capitalised local style instead of switching conventions, so the rest of the method still looks consistent. I also keep the boxed `Float` type as it is. Changing it to a primitive is a separate decision, and it would mix a type change into a naming cleanup. `Time` keeps its name because it is already accurate; only its multiplier changes to `Cigarettes`.

In `ShowNotifa`, the `BigTextStyle` local `T1` becomes `bigStyle`. The alarm service already uses that name for the same pattern, so the two notification builders will read alike. In that service I'll also rename `intentt` to `intent`. The `ShowNotofication` check loses its redundant outer parentheses. The preference key itself stays misspelled on purpose. Renaming a `SharedPreferences` key would silently reset every user's stored choice to the default `true`. The same goes for `NumCigaret`, `PriceCigaret`, `TimeCigaret` and `bag`. In the item model, `isValid` returns true when a link is already stored, which is the opposite of what the name suggests. It becomes `isStored`, with its parameter and local renamed to match, and the call in `InsRss` is updated.

The edge cases are about not changing semantics. Reusing the name `money` for the category-3 loop variable is safe because each for-loop has its own scope, and the category-2 loop no longer uses that name. The comparisons stay the same: `>=` with `Integer.parseInt` for counts and `Float.parseFloat` for money. Nothing about the notification ids, intents or vibration pattern changes.

Since behaviour should be identical, a test should pin down the unlock results rather than the names. For a fixed start time and fixed preferences, the same set of achievements in categories 2 and 3 should unlock as before, and `Number` should have the same value. With the defaults and three days, that means 15 cigarettes and 1500.0 saved. A compile of the project also confirms that every reference to the old names is gone.